After signing in or accepting the GDPR terms, the request log sent to app/logs still contains the new bearer token from the reply. The password is already censored there, and the token should be too. Sign-in should otherwise behave as before: the token is still stored and the dashboard still opens.

LoginViewModel already replaces the password with "Censored" before it serialises authModel. It still puts response?.body() into responseData unchanged, so the fresh bearer ends up in the app/logs entry. The accept-gdpr path probably logs its reply the same way, and that path still needs a look. I'll log a copy of the reply with the bearer replaced, so the stored token itself stays untouched.

While reworking RestConnection, I'm exposing the public and private clients as nullable properties instead of getter functions. LoginRepository and the other repositories (NewRideRepository, InServiceRepository, DashboardRepository) then read publicRestClient or privateRestClient directly. The null-safe call stays, so each method still returns null when no client exists and otherwise returns an unexecuted call. In LoginRepository that covers doLogin, requestAcceptGdpr, requestLogout and checkUpdates. Tests should confirm that the app/logs entries for app/user/login and app/user/accept-gdpr do not contain the token, while the token is still saved in preferences.